Notification sounds for jobs and messages point at hard-coded numeric resource IDs. These break whenever resources are regenerated or added, so alerts can play the wrong sound or none at all. The sounds should always resolve to the intended job and message audio files.

In MyFirebaseMessagingService, the notification builder picks a sound by action. "new_job" and "update_job" use one sound and everything else uses another. Both are built as android.resource URIs with literal integers, 2131558400 and 2131558402. Those numbers are generated at build time and are not stable. Adding or renaming any raw resource can shift them, and the URI then points at the wrong resource or a missing one. I'll build the URIs from R.raw.jobsound and R.raw.message_sound, so the compiler keeps them in sync. A name-based URI path is another option, but the R constants match the existing style and fail at compile time if a resource is removed.

The same literals appear in MyFirebaseInstanceIDService, and 2131558400 appears in the notification sound assignment in Live_Jobs, so I'm fixing all of them together. I'll also search for any other copies. The package name in the URI stays hard-coded and still needs to match the application ID. A test should check that both branches produce URIs ending in the current R.raw values.